Tests read toast messages and order records in several different ways. Some go through an order-specific helper, while others dig into the toast's custom layout and compare against padded strings like "    请先登录    ". Copies of the same lookup code sit in several test classes. Every test should read the toast text and look up orders the same way, with the plain message, so that tests are easier to read and keep in sync.

Right now the order list and order detail tests call Orders.toast() and Orders.order(id). The search, specialty-mall and good-detail tests each read ShadowToast.getLatestToast(), find R.id.tv_error in its view and compare strings padded with four spaces on each side. Tab1_OrderSureActivityTest also has its own static order(int) that posts OrderInfo/QueryPageLists. That makes four or so copies of two ideas. The padding assertions are tied to how the toast layout formats text, not to the message itself.

I'll put toast() and order(id) on MallTest, since every test class already extends it. Then the tests just call toast() and order(n). Orders.state and Orders.detail stay where they are. toast() should probably trim the padding, or read the unpadded message, so that assertions use exact strings like "请先登录". I need to check that toast() works both for the custom-view toasts and for the plain ones the order screens show. Once the private toastText helpers are gone, I'll also remove the unused ShadowToast and TextView imports and the stray duplicate Javadoc line in Tab1_OrderSureActivityTest.